Several test suites each carry their own hand-written fake of the system media provider. In the convert-service recording fixture it is a private SQLite-backed audio table with its own query, insert, update, delete and openFile. The copies have drifted: different columns, different id handling, different openFile behaviour. A fix to one fake never reaches the others, and each new test is tempted to write yet another. The convert-service fixture, and the other tests with private copies, should instead use the one shared fake media provider that other tests already use. The recording fixture's behaviour must stay the same.

Today `RecordingFixture` defines a nested `MediaProvider`. On creation it builds an in-memory SQLite `audio` table with `_data`, `_display_name`, `title`, `relative_path`, `mime_type`, `_size`, `duration`, `date_added` and `date_modified`. It narrows queries, updates and deletes to the id at the end of the URI when there is one. Inserts return an id appended to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `openFile` looks up `_data` and opens that file read-only, throwing `FileNotFoundException` if no row matches. `placeTwoToneRecording` registers it under the "media" authority with `Robolectric.setupContentProvider`.

The problem is duplication, not a bug in this copy. `ClipRecordTaskTest` and `EditRecordScreenTest` each have their own `MediaFiles`, and the copies differ. One ignores the URI id in queries and returns 0 from update and delete. Another refreshes `_size` from the file on every query and fills in a cache-dir `_data` when an insert leaves it out. `PopViewControllerTest` already wraps a shared `FakeMediaProvider` from `com.renlano.browsefile`, so one consolidated fake already exists. The cleanest route is to delete the nested classes and register `FakeMediaProvider` directly under "media". Keeping thin local subclasses or wrappers would preserve the drift I am trying to remove.

Before switching the recording fixture I need to confirm that `FakeMediaProvider` covers what it relies on. It needs every column `placeTwoToneRecording` writes. It must return an insert URI whose id `ContentUris.parseId` can read back. It must filter by the URI id on query and update. Its `openFile` must open the `_data` path, and it should fail cleanly for an unknown id. The other suites need more, and whether the shared fake already does these things still needs a look: a default `_data` under the cache dir, `_size` matching the file, `is_music`, `is_pending`, `is_trashed`, `owner_package_name` and `volume_name`. `PopViewControllerTest` registered its own `MediaWithPictures` for camera images as well as audio. Pointing it at `FakeMediaProvider` only works if the shared fake also serves the `images` table, so I need to check that too.

In this file, the imports for `ContentProvider`, `Cursor`, `SQLiteDatabase`, `Uri` and `ParcelFileDescriptor` go, and the shared class is imported. `ContentUris` and `ContentValues` stay because the fixture still builds rows and reads ids. The KDoc should name the shared provider rather than describe a private one. The authority string "media" stays the same, so callers of `placeTwoToneRecording` see no difference. The nested `RecordingFixture.MediaProvider` class disappears, so any test elsewhere that referenced it by name would need to move to the shared one.

No new test is required. The existing convert-service tests that place a two-tone recording and read it back are the check. They should still insert a row, resolve its URI, open the WAV through the resolver, and get its mime type and duration through the shadowed retriever. If `FakeMediaProvider` lacks a column or the id filtering, those tests fail straight away. The clip, edit-record and pop-view suites do the same for their stricter needs, such as file-derived sizes and image queries.